Push setup during app startup in `umengInit` fails silently and takes too much down with it. Any error, such as one vendor's channel (Xiaomi, Huawei, Meizu, OPPO, VIVO) throwing while it registers, is swallowed with no log. The rest of the setup is then skipped, including the message handler and the notification settings, so push can break on every device with nothing to debug from. A vendor channel failure should not stop the handlers from being set up, and every failure should leave a log entry under the existing push log tag.

At present `umengInit` wraps the whole Umeng setup in a single try whose catch is `catch (Throwable ignored)` with an empty body. Inside it, after `mPushAgent.register` is called with its callback, the code calls the Xiaomi, Huawei, Meizu, OPPO and VIVO registrars in a row. Then it sets the `UmengMessageHandler` and the notification options such as `setNotificationPlaySound(0)`. If any vendor call throws, for example from a missing resource string or an SDK problem on an unexpected device, control jumps straight to the empty catch. The message handler and notification settings are then never applied, and nothing is logged. The comment at the top states this behaviour outright.

I'll put the five vendor registrations in their own inner try/catch on `Throwable`. I catch `Throwable` rather than `Exception` because these SDKs can raise linkage errors such as a missing class. The inner catch logs through `LogUtils.loge` with the existing "umeng_push" tag, then lets execution continue to the handler and notification setup. I considered a separate try per vendor so that one bad channel doesn't block the others. For now I'll keep them as one group to match the comment I'm writing: a failing channel skips only the remaining channels. The outer catch stays as the safety net for everything else, but it now logs the error instead of dropping it, so startup still never crashes.

I'll update the method comment to describe the new split. A test should make one registrar throw and check three things: the message handler is still set, the notification options are still applied, and a log line with the "umeng_push" tag is written. A second case should make something outside the channel block throw and check that it is logged and that init still returns normally.